In `montarFiltro`, the check for whether the query mentions `CTRL` is written twice. It lowercases the whole query string each time. The duplicate should go so the two decisions read one shared condition and cannot drift apart. The SQL produced must stay exactly the same.

Today `montarFiltro` runs `query.toString().toLowerCase().contains(CTRL.toLowerCase())` once to decide `comWhere`. After `WHERE` may have been appended, it runs the same expression again to decide whether to add the `c.instalacaoId` clause and the visibility filter from `FiltroQuery.addQueryRelatorioPersonalizado`. The second evaluation looks at a builder that may now end in `WHERE`. That is harmless only as long as `WHERE` itself never contains `CTRL`, which is probably true but worth confirming. I'll compute the check once into a local boolean, before anything is appended, and use it in both places. This is the same pattern I'm applying to the repeated estabelecimento check in `buscarPagamentosRecebimentos`.

The behaviour should not change. A test should pin that a query containing `CTRL` in any case still gets `WHERE` and the instalacao clause. A query without it and with no valid filter should get neither. A valid filter without `CTRL` should get `WHERE` alone.